When a strategy grid sits in a trading tab, docked panels and trade-action extensions added to that tab are not properly hooked up to it. The tab window only wires up the docking callback, and attaches or detaches trade actions, for tab contents of the right panel type, and the strategy grid is not one. It should receive the same docking and trade-action hookup as other trading panels. Separately, the "Pull Trades" popup button on the grid does not show a pressed state while its menu is open. It should behave as a toggle, so users can see when the menu is active.

StrategyGridPanel extends BasePanel and implements ComponentWhichCanHaveItsTradablesUpdated, PreferencesStateful and Disposable. ProMarkTabbedWindow is moving its checks from DockingCallback to TimerPanel. It then calls dock.setDockingCallback, addDockable, and TradeActionExtension.attachTo and detachFrom only when the tab holder is a TimerPanel. A grid that stays a BasePanel would fail those instanceof checks and silently get nothing, while the method still returns true, as its comment says. The fix that matches how the window now decides is to have StrategyGridPanel extend TimerPanel. I could instead implement a callback interface directly on the grid, but the window tests the class and not an interface, so that would not help.

Switching the superclass means checking a few things. StrategyGridPanel's constructor must still fit a TimerPanel constructor. Any BasePanel methods the grid overrides or calls must still exist or be re-pointed. Any timer TimerPanel runs probably needs stopping in the grid's dispose, since the panel is Disposable and gets torn down when tabs close. Other holders that used to pass as DockingCallback need a look too: if they are not TimerPanels, they would now lose their dock hookup.

For the button, I am replacing PopupMenuButton with PopupToggleButton in the pullTradesButton field and in initPullTradesButton. I keep the same label, null second argument and popup menu. I need to confirm that setAlignment(1), setAdjustOnResize(true) and setIcon still exist on the toggle variant. Tests should cover three things. Adding a dock or trade-action extension to a tab holding a StrategyGridPanel must set the callback and attach, and removing it must detach. The pull-trades button must open its menu and show a selected state while the menu is shown. Disposing the grid must leave no running timer behind.